The flight-page row binder in the ticket result page no longer fits the rest of the project. It still extends a base binder with an unclear name, overrides single-letter methods, and casts holders and items by hand. It also relies on older tracker, display-helper, divider and result-model classes that surrounding code has stopped using. The binder should use the list library's named, typed binder and adapter API and the project's current tracking, screen-size, dp-conversion, divider and result-info types. The vertical/horizontal toggle, paddings, column widths and the "300252" tracking event must behave exactly as they do now.

Today the binder extends `c_2` and overrides two methods both called `a`. One inflates `booking__flight_detail_page` into a `Holder`. The other receives a raw `RecyclerView.ViewHolder` and an `Object` and casts them to `Holder` and `FlightPage`. Inside `updateArrayView` the adapter is a `g` built with `new g((byte) 0)`. It is filled, registered and linked through more `a(...)` calls, and the linker lambda is cast to `e_2<FlightItem>`. The names are unclear and the compiler checks nothing here. The sibling flight-exchange `FlightPageViewBinder` already extends `ItemViewBinder<Object, Holder>` and uses `register(...).to(...)`, so this file is the odd one out.

I'll make the class extend `ItemViewBinder<FlightPage, FlightPageViewBinder.Holder>` and override `onCreateViewHolder` and `onBindViewHolder(Holder, FlightPage)`. That removes the casts. I'll keep the local `holder2` and `item` names so the body of the bind method stays untouched. In `updateArrayView` the adapter becomes a `MultiTypeAdapter` with the no-arg constructor. Its calls become `setItems`, `register(LoadingState.class, ...)`, and `register(FlightItem.class).to(...)`, finished with `withJavaClassLinker`. I'll keep an explicit `(JavaClassLinker<FlightItem>)` cast on the lambda. Without it the linker overloads are probably ambiguous for a bare lambda, and the cast also keeps `getVerticalBinderClass` and `getHorizontalBinderClass` wired in as before.

The helper classes follow what the neighbouring files are moving to. Tracking uses `Tracker2.getPageInfo()` for the page info and `Tracker.trackEvent("300252", bean)`, still with an empty `BizInfoBean`. The callback type becomes `ItemCallback<QueryResultInfo>` in both the field and the constructor. That has to match what `VerticalFlightViewBinder`, `HorizontalFlightViewBinder` and whoever constructs this binder expect, and those still need a look. The dp conversions move to `ClickThrottle.dp2px`, keeping 37 for vertical mode, 17 for horizontal mode and 1 per column. The screen width comes from `ScreenUtil.getScreenWidth(this.context)`, which now takes the context explicitly.

The divider is the one piece where I swap a project class for a platform one, androidx `DividerItemDecoration`. Its orientation argument of 0 is its horizontal constant, which fits horizontal columns. It still gets `common_divider_v_tine` through `setDrawable`. I need to confirm the old `DividerDecoration` drew the same way. The androidx version paints between items using the drawable's width, so I expect the look to hold. `removeItemDecorations` still runs first, so repeated toggles still leave exactly one divider.

Several behaviours must not move. The animation keeps `setFillAfter(true)`. The vertical layout manager is still built with orientation 1. The column width still divides by 2 for two items and by 3 for three or more, and a single item keeps the full width. `bottomDivider` stays visible in both modes, and `resultPage.bindAdapter` still receives the adapter, data and key. The stray `holder.itemView.getContext()` call does nothing, and I'll leave it. Any other callers of the old single-letter API on this binder would break, so I'll search for them.

A test should bind a `FlightPage` and check the starting mode. It should then toggle and assert that `expanded` flips and that one "300252" event goes out per click. It should check the bottom padding equals the 37dp and 17dp conversions in the two modes. Toggling several times should leave exactly one item decoration in horizontal mode and none in vertical. For one, two and three items, the width passed to `HorizontalFlightViewBinder` should match the formula.